Fragments and adapters obtain their shared, activity-scoped view models through a project helper, BindingAdapters.getViewModelProvider, instead of the standard AndroidX lifecycle API. This indirection obscures how scoping works. All callers should use the standard library API directly, with the same activity-wide sharing as today.

In MyBusRouteStopsFragment, sharedState comes from BindingAdapters.getViewModelProvider(getActivity()).get(MyBusViewModel.class). The comment there says the instance must be activity-scoped so the prediction fragment opened later reads the same object. Other fragments and MyBusRoutesAdapter use the same helper with MyBusViewModel, RailSelectionViewModel, BusScheduleViewModel, LightRailViewModel and DepartureVisionViewModel. Constructing androidx.lifecycle.ViewModelProvider with getActivity() gives the same activity scope with no project wrapper. I would not switch to the fragment-scoped owner, because that breaks the sharing several callers' comments depend on.

The work is a mechanical swap at each call site plus replacing the BindingAdapters import with ViewModelProvider. I still need to check whether the helper applies a custom factory. If it does, the default factory must be able to build these view models. I also need to check whether other files still call the helper before deciding whether to remove it. A test should confirm that two fragments in one activity get the same MyBusViewModel instance.